In the clients list, a client's name is shown in bold to flag overdue collections. Today that flag is wrong. It fires whenever the client's latest-dated collection effect is already past, even when everything is paid, and it misses clients who have an old unpaid effect alongside a future-dated one. The bold marking should mean exactly one thing: the client has at least one collection effect that is unpaid and due by today. Sales staff rely on it to decide whom to chase.

The overdue check in Cliente builds a query over the client's effects. It filters only on fechavencimiento being non-null and on cliente_id matching, orders by fechavencimiento descending, and then compares that top date with now. So it tests whether the newest due date is past and ignores whether anything is still owed. A fully paid client whose last effect is old comes out bold. A client with an unpaid 2020 effect plus one due next year does not, because the future date sorts first.

The fix is to push both conditions into the query, so that whatever row comes back already qualifies. There are two catches. pendiente is stored as text, and sync leaves paid effects as "0.000000", so a string comparison against zero is wrong and I need CAST(pendiente AS REAL) <> 0. fechavencimiento is stored as dd/MM/yyyy text, so I compare it by reassembling it as yyyyMMdd with substr and checking it is at or before today's yyyyMMdd, passed as a string SelectArg. Because of that text storage, the existing ordering on fechavencimiento is probably textual rather than chronological. That no longer matters, because any row returned is unpaid and due by today. The existing before(now) check stays and just confirms it. I'll update the comment to say this.

The test should set up three effects. C1 gets an unpaid effect due in 2020 and an unpaid one due next year. The other client gets a 2020 effect with pendiente "0.000000". It then builds ClientesActivity and walks the adapter, checking that the clientes_list_diffs_name TextView has a bold typeface only for C1. That single test covers both the paid-but-past case and the mixed past/future case.